After a user registers from the shopping cart tab and comes back, the cart still shows the login prompt instead of their cart. Logging in from the cart also leaves the home tab's contents stale, for example the guide grid entries that need the logged-in user. The cart should switch to the logged-in state after registering, and the home screen should refresh on any login.

Today CartFragment's onLoginSuccess hides the progress, makes login_view invisible and calls showShoppingCart(user). Nothing else reacts. When the user taps register, the fragment starts the register activity, but it never handles the result, so a successful registration that also logs in has no effect on the cart. The other screens' convention is resultCode 666 for "logged in", and LoginActivity now finishes on that code too. So I'll override onActivityResult in the fragment. On 666 it reads the stored user from accountManager.readUser() and runs the same onLoginSuccess path. This reuses the existing login branch instead of duplicating the UI switch. The fragment override probably only fires if the register activity is started through the fragment's own startActivityForResult, which I still need to confirm.

For the home tab, I take the first page from MainActivity's adapter (getAdapter().getItem(0)). If it is a HomeFragment, I call its initPost so it reloads with the new user. The instanceof check guards against the adapter's order changing. The cast to MainActivity assumes the fragment always lives there. Tests should pin two things. Registering and returning with 666 hides login_view and shows totals. After logIn, tapping the home guide item starts an activity carrying the shopId extra "12".